Pointer events currently travel as TextRange objects whose rangeStart and rangeEnd fields secretly hold x and y. Code that reads them, such as hit tests and row lookups, is confusing, and comments are needed to explain that rangeEnd is really the vertical coordinate. Pointer handling should carry coordinates in a type that names them plainly, so handlers read naturally and text ranges keep their own meaning.

Every dispatch method in the ResourceListener contract takes a TextRange. Item, Dimensions, CanvasScreen and ListPanel all implement or forward these. Item's defaults just return false. The real consumers treat rangeStart as x and rangeEnd as y. Examples are the bounds check in Dimensions.contains and the row index in ListPanel.dispatchPress. Reusing a text type for coordinates is the root of the confusion. So I want a dedicated pointer event type with x and y fields, built from the (x, y) that CanvasScreen receives in pointerPressed, pointerReleased and pointerDragged. Keeping TextRange and only renaming accessors would leave text and pointer concepts tangled.

Since Item implements ResourceListener, its six dispatch overrides have to switch signatures together with the interface. Otherwise they stop overriding and are left as mere overloads. The Minuet process methods, toLocal, and any other listeners also need a look. The behaviour should not change. Press and hold on Item still return false. A test should check that contains keeps the left and top edges inside and the right and bottom edges exclusive. It should also check that ListPanel picks the same row from local y as before.